The test host can load MainApplication's packages and call their native modules, but it cannot run view jobs. Nothing creates React Native views by their JS name, so components such as the drag-and-drop view cannot be set up, given props or sent input inside the Robolectric host. Views that look up their context's UI manager or event dispatcher to send events back to JavaScript find nothing. The wanted outcome is that view work runs in the same host as module calls. Views should be built from the app's own packages, and their events should reach the JS side.

Today JsSide is a BridgeReactContext. Its constructor reaches into ReactNativeHost.getPackages by reflection and walks each package. BaseReactPackage ones register their native modules lazily by name, and getNativeModule resolves through module(name). After the loop the packages are dropped, so nothing can ask them for view managers afterwards. The context also doesn't override isBridgeless or getFabricUIManager, so view code on this context has no UI manager to resolve views or dispatch events. I want to add a view host next to JsSide that creates views, sets props, lays them out and injects input. For that, JsSide has to expose two things: the view managers of the app's packages, and a place to plug in a UI manager.

First, I keep every package in a list as the constructor iterates. I cast each to ReactPackage there, which should hold for what getPackages returns. Then a viewManagers method builds a map from JS name to manager. There are two kinds of package. A ViewManagerOnDemandReactPackage lists its names through getViewManagerNames, and I create each manager with createViewManager. Any other package is asked for createViewManagers and keyed by each manager's getName. React Native lets a later package replace an earlier one of the same name, so I simply put into a HashMap in package order. I build the map fresh on each call rather than caching it in the constructor. That way managers are only created when a view host actually wants them, and module-only tests don't pay for it.

Second, I add a public uiManager field. I override getFabricUIManager to return it, and isBridgeless to report true only when it is set. The view host can then install a proxy UIManager that answers resolveView and getEventDispatcher. Views and managers that branch on bridgeless mode will go down the Fabric path, which reaches that proxy. Keying isBridgeless on the field means that without a view host, JsSide behaves as before. I prefer this to overriding more of the bridge's UI manager lookup, because it keeps JsSide's own surface small.

The view host also needs to turn JSON props into ReadableMap and ReadableArray the same way module calls do. So I drop private from convert and leave it package-visible rather than copying it. WritableNativeMap and WritableNativeArray, which events build, need shadows in robolectric.properties because their storage is native.

Tests should pin down several things. Views are created by JS name from the real packages, including on-demand packages. A later manager with a duplicate name wins. isBridgeless stays false until a UIManager is installed. Events emitted by a view such as DragView reach the JS side's output through the proxy dispatcher. Existing module-call tests should be run to check they are unaffected.